In GamingSessionReleaseRequest, the callback is a plain constructor parameter that gets copied into a private property declared at the very bottom of the class, under a comment. This is roundabout and hard to follow. The callback should be declared directly as a private constructor property. Behaviour must stay the same.

Right now GamingSessionReleaseRequest takes `callback` as an ordinary constructor parameter. It then declares a private `callback` property of the same GameReleaseCallback type at the end of the class, initialised from that parameter and carrying a comment that points to GamingAccessRequest. The two share a name, so a reader has to scroll to the bottom to learn the parameter is stored at all. Kotlin's primary-constructor property syntax says the same thing in one place.

My plan is to mark the parameter `private val` and delete the trailing property along with its comment. Visibility, type and name stay the same. The class uses `callback` to deliver error statuses and parsed responses, and those uses should resolve to the new property with no other edits. One thing to keep in mind is that Kotlin runs property initialisers in declaration order. A constructor property is set before any body initialiser, whereas the old one was set last. If any earlier initialiser or init block read `callback`, that read would previously have resolved to the constructor parameter and seen the real value, and it still does. I'll check the class body for such reads. This is a pure refactor, so the existing behaviour of the callback path is what any test should keep confirming.